Pressing Cancel in the search-bounds dialog, or closing it, does not leave things as they were. The typed values are still taken, and the bounds and the already-built proof tree can change. The applet also has gaps. A code-base URL it cannot form should give a clear status message and stop loading. A theory file with syntax errors should report parse errors. Both cases want test coverage.

Today the bounds action in Colog shows the dialog with showOptionDialog and then goes straight on to read the depth and width fields, whatever button was pressed. So a Cancel after typing "5" is handled like OK, and the depth and tree can change under the user. I want to return at once when user is anything but 0, since closing the dialog also returns a value other than 0. Checking only for the Cancel index would miss the close case. The GUI test should open the dialog, type "5", press Cancel, and then check that the label still reads depth=300 and width=2000. It should also check that tree.depth is still 300 and tree.count is still 6.

In CologApplet the MalformedURLException handler sets the status text and then keeps going with a null url. It needs to add the status label to the South area and return. Tests should load a "nothere:t.geo" spec and expect a status that starts with java.net.MalformedURLException. They should also load a file with a stray parenthesis and expect "Parse errors in ".